The tone enums go by different names across the app. ToneType and ToneChannel here, SpeakerSource and SpeakerMode in the speaker test code, AudioChannel elsewhere. The speaker-test route should build its content from the same shared waveform and channel enums the rest of the app now uses, so the types line up.

The route that builds the speaker-test screen turns two integers, testSoundType and selectedChannel, into enum values by indexing ToneType.entries and ToneChannel.entries. It passes those values with the three callbacks, the frequency and the composer. The other speaker-test pieces now take WaveformType and ChannelMode: the state-report coroutines, SpeakerTestContent, ToneCardContent and AppUtils.channelSelector. So this route hands over the wrong types. The fix is to import WaveformType and ChannelMode from app.ui.tone and index their entries instead, not to keep the old names as aliases next to the new ones.

Indexing by position only works if the constants keep the same order as the old enums. The state-report coroutines send ordinals back, which is why they warn against reordering. I still need to confirm that WaveformType and ChannelMode declare their constants in the old order, or saved and reported indices will shift. A test should check that each index maps to the expected constant, and that PURE_TONE still gets the frequency row.